The user dynamics list has two problems. When a video post has no attachment image, its cover keeps whatever picture the recycled row showed before, so it displays another post's image. Also, if a like request is rejected by the server after the list has been refreshed or shortened, the failure handler rolls back the like at a stale index. That can crash or touch the wrong item. The video cover should show a neutral grey placeholder when there is no image. A late failure response for a row that no longer exists should be ignored instead of crashing.

In the item binding, the video branch makes the image frame visible and hides the num layout. It loads the first attachment URL through ImageLoader only when one exists. Otherwise it leaves the ImageView alone, and because rows are recycled, the previous item's picture stays on screen. The existing comment even admits this. The fix is an else branch that sets the ImageView to R.color.color_c3c3c3, the same colour already used as placeholder and error resource in the load options, so the empty state matches the loading state. A loader call with a null URL might also clear the view, but a direct setImageResource is simpler and does not depend on how the loader handles empty input. I also need to update the comment to describe the new behaviour.

Both like-failure callbacks, onOtherRet for BaseEntity<Void> and for BaseEntity<ThumbsUpEntity>, capture position and call entities.get(position) when the response arrives. A refresh or load that replaces or shrinks entities in the meantime makes that index invalid. I'll return early when position is negative or not below entities.size(). This only prevents the out-of-range crash. It does not guarantee the index still points to the same post, and fixing that properly would need an id lookup, which I'm leaving for later. The onFail path keeps the local like by design, so I won't change it.

For tests, I'd bind a video item with no attaches into a view that previously held an image and assert the ImageView now shows the grey colour. For the like path, I'd trigger onOtherRet with a position past the end of a shortened list and confirm there is no exception and the list is unchanged.